The method that builds a request's login-parameter map is called `getParams()`. That name is too generic and sits next to `getParams3()` and `getBaseParams()`, so it is hard to tell which one to use. Rename it to `getApiParams()` across every base class, interface and caller, with request contents left as they are.

Today PatientDetailActivity calls `getParams()` from BaseActivity in three places. In loadDetail it builds the map for the detail request with "id" and "patientId". In checkChargesList and addChargesList it adds "inquiringId". BaseActivity's version returns `LoginSession.getLoginParams(this)`. BaseFragment and BaseViewPagerActivity have their own copies, and the ListFragmentHost interface declares the same name for list request parameters. Overloading one generic name across all of these makes call sites hard to read. I am renaming to `getApiParams()` everywhere at once, because a partial rename would either fail to compile or leave list activities overriding a stale name that the host never calls.

I am not adding a deprecated `getParams()` forwarder, since that keeps the ambiguity alive. In this activity the change is purely mechanical: the keys and values put into each map stay exactly the same. Any remaining `getParams()` callers in other files still need a search. A test should check that each request here still carries the login parameters plus the same extra keys.